When a test connects a simulated box through the shared test world helper, the app is still told that no box is connected. The home tab's ordering flow needs the box to count as connected, with its karaoke program in front, just as a real session reports after the push channel connects.

Today the connect-box helper in JobWorld builds a device, stamps its lastAliveTime, puts it into Constants.map_group and saves it with Constants.saveDeviceInfo. Nothing tells the app about the box's connection state, though. In a real session the push channel reports that state once it connects. The new LivingRoomFragmentTest orders a recommended song and expects it to reach the box queue, and the app probably gates that on the connected state. Without it, the order would likely stop at a "not connected" path.

The simplest fix is for the helper to set that state itself. I call BoxConnecetedStateController.getController().changeBoxConnectedState(18), which is the value meaning the box is connected with its karaoke program in front. I could drive the push channel from the test instead, but that adds timing and a lot of setup for no gain. Because the controller is a process-wide singleton, this state may carry into later tests, so that needs a look. The fragment test should then pin down that the ordered song really lands in world.box.queue().